UIText still refers to the old names of several shared types and methods that have since been renamed across the component library. The layout holder, the background drawable, and the request type for "setMethod" orders (along with its method-name accessor) now go by different names. Until UIText and its sibling components follow those renames, the project does not build. The text component should behave exactly as before: the same layout handling, the same background set once in init, and the same setMethod handling. It only needs to compile against the renamed API.

UIText keeps a public layout field of the old layout-spec type and a public background field of the old themed-background type. It creates both in init() and installs the background with setBackground. When an order arrives under the "setMethod" key, it checks whether the item is the old method-request type, casts it, and passes getMethod() to setMethod before marking the result as handled. Those types and that accessor have been renamed to LayoutGeometry, BackgroundDrawable, SetMethodRequest and getMethodName(). The old references no longer resolve, so this is a pure rename and nothing about behaviour should shift.

I could add aliases or subclasses under the old names so UIText stays untouched. That would leave two names for one concept, and UIImage and other classes are already being moved to the new names. Updating the imports, the field types, the instanceof check and cast, the accessor call, and the two constructions in init() keeps UIText consistent with them. The class Javadoc and the setPropertyValue comment both name the background type, so they should say BackgroundDrawable as well, or they become misleading. The public fields change type, so any outside code that reads layout or background through UIText probably needs a look. The same goes for other users of the old request type beyond UIImage.

BackgroundDrawable is installed with setBackground in init(), so it probably still has to be a Drawable. I should confirm that, along with the constructors I call. A test should check that a SetMethodRequest sent under "setMethod" reaches setMethod with getMethodName()'s value and sets handled. It should also check that after init() the view's background is the same instance as the background field.